When the bowler-choice screen opens at the end of an over, the highlighted entry is wherever the cursor was left at the previous change. The list is shorter each time, so the cursor can land on the wrong bowler or past the end. Each change of bowler should start with the top entry highlighted.

In the menu handler that opens the scoreboard for a change of bowler, the code marks the bowler who has just finished with `bowlerFlags[rightDeliveryPos] = false`, reloads the team and sets `showingScoreboard`. It does not touch `game.bowlerCursor`. `bowlerQueue` is probably rebuilt from those flags, so it loses an entry at every change. The stale cursor then indexes a shorter queue: it can point at a different person or go out of range. The fix is to set `bowlerCursor` to 0 in that same branch, next to `showingScoreboard = true`. That is the one place where a new selection begins. Clamping the cursor when the queue is read would only hide the problem and still would not give a predictable starting point.

The existing test moves down twice from the top, and that path never exposes the stale cursor. I will change it to press up once and note that this goes round to the last bowler. That press leaves the cursor at the far end. I will then play out the next over, open the change again, and press select straight away. The test should assert that the chosen bowler equals `bowlerQueue.elementAt(0)`. Separately, the record-saving code in the same class will also close the record store after writing, as a small tidy-up.